The form class Lista_Drums has several spots that are hard to read and do useless work. The environment lookup builds its null check out of integer arithmetic. The permission-error checks use a ternary where a plain "and" is meant. The component setup loops read list elements and then throw the results away. A redundant `return` ends a try block. Symbol joining wraps a cast in its own try/catch. I want these cleaned up so the code says what it means, with no change in what the form does at runtime.

In lookupInFormEnvironment the current code sets a boolean from `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. Turned into words, that is true exactly when the environment is not null. It then picks between `isBound(symbol)` and the flag itself with a ternary. That whole thing is just `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and short-circuiting keeps the null guard before the `isBound` call. The result still chooses between `get(symbol)` and `default$Mnvalue`, so nothing changes for a missing environment or an unbound symbol.

The two permission checks, in dispatchEvent and the generic-event path, both read `this == component ? isEqual(eventName, "PermissionNeeded") : (this == component)`. The false branch can only give false, so the expression is a logical and. `Scheme.isEqual.apply` returns a boolean here, since the current ternary already needs one in that position. Writing `this == component && Scheme.isEqual.apply(eventName, "PermissionNeeded")` keeps the rule the comments describe: only the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. It also keeps the order of evaluation, because isEqual is still called only when the component is the form.

In the component-initialization loops, some calls to `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` have their results thrown away. These are list accessors. For a well-formed four-element entry they have no side effects, so I can drop them. One edge case needs care. If an entry were ever too short, that dead call might be the one that raises the error, and removing it moves the failure to a later accessor or removes it entirely. The queue entries are always built as (container type name thunk), so this should not happen, but it is worth a quick check where the entries are made. The `return;` at the end of the try block in the initializer is also useless, since nothing after the try/catch runs anyway. I should confirm that no statement follows the catch in that method before I remove it, because the `return` would skip such a statement.

In the symbol-append helper, the result of `mstrings.stringAppend` is assigned to an Object and then cast to CharSequence inside a try that raises WrongType for "string->symbol". If stringAppend's declared return type already fits what `misc.string$To$Symbol` accepts, I can pass the result straight in. I need to check the signature. If it returns Object, the direct call would not compile, and I would keep a cast, though a plain one. I accept one small behavioral change: any ClassCastException would now reach the outer catch and be passed to `rethrow` instead of first being wrapped in WrongType. In practice that should not occur.

Tests should pin down the following. lookupInFormEnvironment returns the default for a null environment and for an unbound symbol, and the bound value otherwise. A PermissionException on the form's own PermissionNeeded event triggers processException. The same exception on another event, or from another component, calls PermissionDenied with the missing permission. Component initialization still creates, configures and initializes every component in order. Symbol appending still joins the names in argument order.